The spreadsheet (CSV) import mishandles two kinds of cell. A depth given as a range such as "100-110" produces a sample at the top depth, but the sample's CU depth should be the base. An occurrence cell with a count followed by text, such as "7x", is thrown away whole, losing the count. The count should be kept as an occurrence and only the trailing text reported as rejected, so imported data matches the source sheet.

The import test uses `CSVReader` on a sheet with a "100-110" depth row, a "120" row and a row with no depth. It currently expects the first sample at 100 and the second analysis to hold a single occurrence, with the unparseable "zz" in `reader.rejects`. So the reader probably takes the first number of a "top-base" depth cell. It also appears to treat an occurrence cell as all-or-nothing: either the whole cell parses or the whole cell is rejected. I want a range cell to still give one sample, placed at its base, 110. For an occurrence cell, I want to read the leading count and send only the leftover text to the rejects, instead of dropping the cell.

In the test, I replace "zz" with "7x" so the split case is exercised. The second analysis then expects two occurrences, 12 and 7. The abundance letter "R" must still be accepted as before. I tighten the rejects check to an exact equality with a set holding only "x". That pins down three things: the numeric part is not echoed into the rejects, "R" is not rejected, and the row with no depth adds nothing. That row is still skipped, so the sample count stays at two. The category "PF" must still be created.